CommonDialogManager still calls the coupon-away-pop endpoint through the old service provider. Much of the app is moving to a single shared shop API entry point. This dialog code should use that same access path, so that coupon popups go through the same API setup as everything else.

CommonDialogManager fires getCouponAwayPop(code) in two places. The image dialog fires it inside setOnShowing. The other dialog fires it at creation, even if that dialog is never shown. Both calls reach the API through ServiceProvider.getInstance().getApi(). Other callers are switching to ApiFactory.instance.shopApi: the coupon click handler, the index dialog manager and the config presenters. If this file keeps the old provider, it stays tied to the old accessor and may end up with a different client setup from everyone else. So I'm changing the import and both call sites to ApiFactory.instance.shopApi.getCouponAwayPop(code = it).

The call itself should not change. The argument, the bean passed as the request owner, the empty success callback and the guard on bean.code all stay as they are. The timing also stays the same: one request fires on show and the other at creation. I still need to confirm that shopApi declares getCouponAwayPop with a code parameter and the same response type. A test should check that each dialog path sends exactly one request with the bean's code, and none when code is null.